Opening layer settings for a spatial table that exists in the project's database but is not a layer on the map does not work. The settings screen should open for such a table and show its layer name and record count, like it does for a map layer.

When no featureLayer was found for the requested name but the table is a feature table, the activity casts table.getBaseFeatureClass() straight to FeatureLayer. The base feature class is a feature class, probably a ZDBFeatureClass, and not a layer, so the cast most likely fails with a ClassCastException. The screen never gets to initViews() for tables the map does not display. The fix is to wrap the class in a new FeatureLayer built from it, cast to IFeatureClass. That gives the rest of the activity the layer object it already expects. The other option, reworking initViews to accept a bare feature class, would reach into much more code. I still need to check that a FeatureLayer not attached to the map behaves well for whatever the screen reads from it, such as name, record count and extent.

The test should set up a project with a polygon map layer. It should then load a point table into the same database without adding it to the map, and open the settings for that table by name. It should check that the layer-name view shows the table's alias and that the record count matches the imported rows.